The Robolectric host that drives our uni-app modules in tests can only answer permission requests and make module calls. That is not enough to test the location module. A test cannot feed it a location fix, switch a provider on or off, let time pass, finish an activity the page started for a result, or press a button in a dialog it shows. The test also cannot see which activities, dialogs or toasts a module brought up. We need the host to play the device and its user in these ways and print what appears on screen, so location behaviour can be tested end to end.

Today the host's run method knows two kinds of lines. "permissions" answers the pending permission request. Anything else becomes a module call. Permission answers are delivered by calling page.onRequestPermissionsResult directly. After each call the host idles queued work, starts and stops requested Services, and idles the main looper. It prints nothing about activities, dialogs or toasts the modules produce. For the location module tests I need five more commands: "location", "provider", "activity", "click" and "wait".

The direct onRequestPermissionsResult call is a problem once modules ask through the newer helper code. The PermissionHelper in the common package asks through the host Activity. A request made through AndroidX's result machinery completes only when the result for the permission screen comes back, keyed by "@android:requestPermissions:". So I deliver the answer the way the system does: an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, passed to ShadowActivity.internalCallDispatchActivityResult with RESULT_OK. That path should also still reach onRequestPermissionsResult for the legacy helper, which probably needs a check. Calling both paths myself could answer twice.

For locations I build a Location with latitude, longitude and accuracy from the line. I set its wall time and elapsedRealtimeNanos to now, so freshness checks in the module treat it as current. Then I hand it to ShadowLocationManager.simulateLocation. Provider switching goes through setProviderEnabled with "on" or anything else. For "activity" lines whose third word is ok or cancel, I take the next activity started for a result and feed its intent back through receiveResult with no data. That is enough for a settings screen the module opens to turn a provider on.

"wait" has a subtlety. Cache timeouts and repeat intervals may be measured on wall time in worker threads, or by handlers on the main looper. So I both Thread.sleep and idleFor the same Duration on the main looper. Only one of them would leave either kind of timer behind. The cache-timeout test waits 600 ms against a 500 ms timeout, so real sleeping is acceptable.

For dialogs I walk the decor view of ShadowDialog.getLatestDialog(). A recursive walk collects every view in order, and I click the first TextView whose text equals the given text. If no button matches, it throws IllegalArgumentException with the text, so a test fails with a clear reason rather than silently. The same walk serves the output. After idling, I drain app.getNextStartedActivity() and print each intent's action. I print each newly shown dialog once, joining its non-empty TextView texts with " | ". A counter of dialogs already shown stops repeats. For toasts I keep the last seen shownToastCount. When it grows I print only the latest toast's text, so several toasts within one step show up as one line. That is acceptable for now.

Tests should pin down several things. A one-shot fix is answered once and then served from the cache with an identical payload. An expired cache locates again. Repeating mode answers each fix until stopped or released. Permission denial ends in the failure callback with the denied toast printed. Provider-off flows print the dialog, and "click" plus an "activity" line whose third word is ok carry the module forward. LocationModuleTest exercises these through host.output, so the printed formats are part of the contract.